The subtype builders in the config model, such as ExternalAuth_2's Builder, still extend the builder base from the buildcachenode package. The other polymorphic model types are moving to the edge node's value-builder base. This one should follow so all the model builders share one base and the old dependency can go.

ExternalAuth_2.Builder holds at most one selected subtype builder and builds that subtype. It currently extends AbstractBuilder from com.torronix.enterprise.buildcachenode. The same base is being swapped out across the sibling model types, including the other ExternalAuth variants, SamlRoles adapters and LdapRoles wrappers. The generated immutables are also moving to from(...) and buildConfig() naming. If this file stays on the old base, its builder no longer matches the rest, and it keeps the buildcachenode import alive. I'll switch it to ValueBuilderBase from com.torronix.enterprise.edgenode. The Description import stays on buildcachenode because nothing here moves that annotation.

This only makes sense if ValueBuilderBase offers everything this Builder uses from its parent. That includes any protected helpers or abstract methods, and it still needs a check. I'll keep the class final and its constructor and subtype-selection logic as they are. A test should build each ExternalAuth_2 subtype through the Builder. It should confirm that the selected subtype comes out with its display name intact, and that Jackson still round-trips the type info.